The adapter and serializer classes in app.adapter, including the Duration serializer, call Kotlin's internal Intrinsics class directly for their null checks. That ties plain Java classes to an internal Kotlin runtime API that is not meant to be used from outside. They should stop depending on it, while keeping the same checks:
- named parameter checks on the decoder, encoder and value
- checks on the parsed or formatted result

Serialization behaviour must stay the same.

Today `deserialize` checks that `decoder` is non-null with `Intrinsics.checkNotNullParameter` and parses the string with `Duration.parse`. It then checks the result with `checkNotNullExpressionValue`, using the message "parse(decoder.decodeString())". `serialize` casts the incoming `Object` to `Duration`, checks `encoder` and the value under the name "value", and checks `toString()` before encoding. A null value passes the cast and fails at the parameter check. A wrong type fails at the cast. I want the same two kinds of check routed through the project's helper `k_2`: `f` for parameters and `e` for expression values, with the same name and message strings. I use the two-argument helper rather than `Objects.requireNonNull` because the checks keep both the argument and its label. `requireNonNull` would probably change the message and maybe the exception type. I still need to confirm that `k_2.f` and `k_2.e` really check for null and report the given name, like the calls they replace.

Malformed text still throws `DateTimeParseException` uncaught, and I leave that alone. The same swap has to happen in `DurationAdapter` and in the ZonedDateTime, BigDecimal, LocalDate and LocalTime serializers. After that I should search for any remaining `kotlin.jvm.internal.Intrinsics` imports. Tests should cover these cases:
- a round trip of 90 seconds as "PT1M30S"
- a null encoder or value failing as it did before
- bad text still raising the parse exception